The parameter string an HTTP request builds joins raw names and values with "=" and "&". Any value holding "&", "=", spaces or non-ASCII text gets garbled or split wrongly. This matters for posting whole XML documents as a form parameter, which is wanted too.

In HttpRequest, the parameter string is built by looping over the parameters and appending parameter.toString() followed by "&". That relies on HttpParameter's own formatting, which probably joins name and value without escaping. That works for plain tokens but breaks for arbitrary text. I want to post an XML document as the "xml" parameter, and XML is full of "<", "&", "=" and quotes, so encoding has to happen here. I will build each pair myself: URLEncoder.encode on the name and on the value with StandardCharsets.UTF_8, and use an empty string for a null value so the output never contains "null". I could fix toString instead, but other code may rely on its raw form.

Then setPostedXml(byte[]) can just call addParameter("xml", new String(xml)). That conversion uses the platform default charset, so I still need to check which encoding the XML bytes come in. A test should check that a value with "&", "=", spaces and multibyte characters comes out percent-encoded, that a null value gives "name=", and that the trailing "&" is still there.